A student with no gender set cannot choose one. Opening the gender screen from My Info shows an unusable page: the options do not respond, and nothing can be saved. That student should be able to pick a gender and save it, the same way as a student who already has one.

In onCreate of ModifyGenderActivity, loadGenderDrawables and initViews run only inside the branch where studentInfo.getGenderObj() is non-null. The existing comment says as much. When a student has no gender, the drawables and view fields stay null, and the option views such as tv_boy never get their listeners. So tapping a gender does nothing, or probably ends on a null field later, and saving never returns a result. The intent was only to skip seeding originalGender and selectedGender. Skipping the UI setup as well is the bug.

I'll keep the null check only around the gender ids and always call loadGenderDrawables and initViews. Both genders then stay null until the user picks one. I still need to check that initViews and the selection-highlight code handle a null selectedGender, and that the save and dirty check treat a null originalGender as changed. A test should open the screen for a student with the gender removed, tap tv_boy, tap save, and expect the result intent's "gender" extra to be "1".